After a group C read is answered, its values are supposed to show on the screen once the group's last read frame is in. If a parameter write for the same group is queued behind that read, for example pressing the C-group write button and then confirming a setting, the display is held back. The load and unload pressure labels keep their old values even though the read has finished. The read values should be shown as soon as no more read frames for that group are pending, whatever writes are still queued.

In lambda112, which sits behind p$显示组(组名), I take the global queue. If it is not empty and the group name of the head frame (item Lit90 of item Lit90) equals $组名, I return Values.empty and do not display. The test only asks "does the next queued frame belong to this group?" A write frame queued for the same group gives the same answer as a pending read. So after the last read of group C comes back, a C-group parameter write at the head makes the code think more of the read is coming. The display is skipped, and nothing probably calls it again for that read.

The fix is to hold back only when the head frame belongs to this group and is also a read frame. I get the frame kind by going into the head frame (item Lit95, then item Lit95 again) and compare it with Lit58, which is probably the read function code. I prefer this over scanning the whole queue for later reads of the group or dropping writes from the check some other way. It keeps the existing rule that "the group's next frame is at the head" and only narrows what counts as still pending. I also update the comment to say "last read frame".

Edge cases: the empty-queue guard stays as it is. I need to confirm that write frames have the same nested shape, so that item Lit95 of item Lit95 exists for them and the lookup does not fail. A test should pick values, press C组写_按钮2, then 确定设定_按钮1, and wait. It should then check that register 0x0C01 holds 100 and that 加载压力_标签 and 卸载压力_标签 show "0.60" and "1.00".